The video call screen's activity has accumulated dead and noisy code. It has an unused socket import, and a local variable in the hang-up path is assigned and never read. Two intent extras are read in setup and then ignored. Some casts are redundant, a raw SDK number is used where a named version constant would be clearer, and Toast is fully qualified in some places even though it is already imported. The goal is to clear these lint warnings and make the file easier to read, with no change in behavior.

The activity works, but static analysis flags several spots. In the end-call path, after `videoController.shutdown()`, a local `DatagramSocket videoSocket` is assigned from `SIPProvider.videoSocket` and then nothing uses it. Its import exists only for that line. In the setup code after the broadcast receiver is registered, `fromDialer` and `number` are pulled from the intent with `getStringExtra` and never used. The preview-positioning code casts `videoViewY / 2` and `videoViewX` to float, but both are already floats. The mute toggle calls `android.widget.Toast.makeText` by its full name, while the same statement already refers to `Toast.LENGTH_SHORT` through the imported name.

I'll delete the dead pieces rather than try to find a use for them. Reading `SIPProvider.videoSocket` into a local has no effect that the code here relies on. Simply reading the extras doesn't consume them, so dropping those calls changes nothing for other code that reads the intent. Once the socket local is gone, the `DatagramSocket` import has no users. `SocketException` is still imported, and I'll leave it because it may be used elsewhere in the file; I need to check that before touching it. For the size check, `Build.VERSION.SDK_INT >= 13` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. The comment about `getSize` needing API 13 stays true and the branch is unchanged. I'll drop the float casts and use the short `Toast` name.

Each edit needs to be behavior-neutral. Removing a cast from a float expression doesn't change its value. The `>=` threshold stays at 13. Both mute messages, the broadcasts (`start_mute` / `stop_mute`), the `muted` flag updates and the button backgrounds stay exactly as they are. In the hang-up path, `sendDialerBroadcast("from_call", "reject")`, `postUiUpdate()` and `shutdown()` keep their order.

There isn't much here for a test to pin down. What matters is that the activity still compiles without the removed import. Beyond that, a quick check should confirm that muting still shows the right toast and sends the right broadcast, that the local preview still lands at half the remote view's Y, and that ending a call still sends reject and shuts down the controller.